Quote times that end in a GMT offset (e.g. "GMT-4") come out several hours wrong, and an offset we can't parse is never reported. Parse these timestamps at the correct offset and warn once for each offset we don't recognize. Quotes whose time can't be read should still be recorded, not silently dropped.

Right now pollGoogle turns a trailing "GMT+n"/"GMT-n" into an "Etc/GMT±n" ID. Etc zones use the inverted POSIX sign, so "Etc/GMT-4" is really UTC+4, and every such quote is shifted by twice the offset. Fractional offsets like "+5:30" have no Etc form at all. The null check is also dead, because TimeZone.getTimeZone never returns null and falls back to GMT instead. I'll pass the trimmed "GMT±h[:mm]" text straight through as a custom ID, which Java reads with the intuitive sign. I'll treat a result whose ID is "GMT" as unrecognized, except when the text really is a zero offset, so "GMT+0" and "GMT-00:00" raise no false warning.

The freshness check drops anything with ts <= getLastTimestamp(). When ts is 0, which probably means no usable time was parsed, that check would drop the quote, so I'll exempt it. Tests should cover the "GMT-4" sign, "+5:30", the zero forms, a garbage offset warning only once, and a zero timestamp still being recorded.